ShareResultNotifierTest forces Robolectric to use the plain android.app.Application instead of the app's own application class. That keeps the test from running under the real app setup. The test should run with the project's normal application configuration and drop this per-class override.

Right now ShareResultNotifierTest carries a @Config(application = Application.class) annotation, so Robolectric builds a bare Application rather than whatever the manifest declares. This was probably a workaround because the real application's onCreate did something that failed under Robolectric, such as starting services or touching native code. Other files in this change probably make the app's application class safe to start in tests, or set the test configuration globally. I still need to confirm that before relying on it. Once that holds, the per-class override is noise, and it also hides differences from production.

I am removing the annotation along with its now-unused imports for Application and Config. Keeping a local override would leave this test out of step with the others. The test should still start activities and run the main Looper under the real application. It should confirm that the share results it collects and the cache files it writes behave as before, with no startup crash.